Duplicating a line when it is the last line of the document and has no trailing newline goes wrong. The copy is glued onto the end of the same line, and the selection loses a character. Duplicating should always produce a separate new line with the copy selected.

The duplicate action takes the text between start and end, inserts it again at end, and selects from end to end plus the copied length. For a line copy it pulls the selection end back by one so the newline is not selected. That assumes the copied text ends in "\n". On the last line of a document with no final newline, it does not. The copy then runs straight into the original line, and subtracting one cuts the last real character from the selection.

I fix this where the text is built, not by adding a second insert. When it is a line copy and data lacks a trailing newline, I put a "\n" in front of data before inserting. The single insertString call stays inside beginEdit/endEdit, so undo still treats it as one step. Because data may now be one character longer, the length has to come from data.length() rather than end - start. The selection then starts at end + 1 and covers the whole copy. The minus one is skipped, since there is no trailing newline to leave out. Ordinary line copies and non-line copies behave as before. Tests should cover duplicating the final line with and without a trailing newline, and check both the resulting text and the selection bounds.